The video list screen has several misleading names that make its code hard to follow. The shared click handler for the floating button and the two sort toggles is called onCLick, with an odd capital. The method the floating button calls is named scanExternalStorage, though all it does is scroll the list back to the top. The parameters of requestVideos talk about a "private video request" and "swip refresh". The toolbar setup picks between two identical toolbar arguments. I want the names and code to say what they actually do, with no change in behaviour. That way the next reader is not misled.

Today the activity's click handler, onCLick, is bound with @OnClick to three views: aVideoList_fabHideShow, layoutSortByDownload and layoutSortByNewAndOld. It switches on the view id. The floating button case calls scanExternalStorage, and that method only smooth-scrolls mAVideoListRvVideoList to position 0 when the list is not null. Its own Javadoc has to warn "despite its name". requestVideos takes privateVideoRequest and isFromSwipRefresh. It shows the loader only when the flag is false, and passes the request straight to fetchVideoList. The toolbar call uses a ternary whose two branches are both mToolbar, and a comment explains that this pointless choice exists.

There is no functional bug here. The names just lie or read badly. I am renaming onCLick to onViewClicked and scanExternalStorage to scrollToTop. I am also renaming the requestVideos parameters to request and isRefreshing. The toolbar argument collapses to plain mToolbar, which keeps the title logic exactly as it is: the category name when it is not blank, the language name otherwise. The comments get trimmed to match.

The handler is bound through the generated binding class, so that class has to follow the rename. Each of its three DebouncingOnClickListener.doClick bodies must call target.onViewClicked. I also update the descriptive strings passed to Utils.findRequiredView, which say "and method 'onCLick'", and the class comment that names the handler. The usual route is probably to let the annotation processor regenerate the binding. I update it by hand here so it stays in step with the activity. If the binding still called onCLick, it would fail to compile, since the old method would no longer exist. The field bindings and the stored view references used by unbind stay as they are.

Other callers still need a look. Anything calling scanExternalStorage, or passing named arguments to requestVideos, would break or read oddly. I expect the callers to pass arguments by position, so the parameter rename shouldn't matter to them. The debouncing behaviour is unchanged, so a quick double tap still produces one sort reload.

A test should check three things. Tapping the floating button scrolls the list to the top. Tapping each sort layout still reaches the sort branch of onViewClicked. requestVideos shows the full-screen loader only when isRefreshing is false. A toolbar title check with a blank and a non-blank category name would also confirm that simplifying the ternary changed nothing.